Photos stored as relative paths in ShowImagesActivity are fetched from the API host over plain HTTP. Both the full-size download and the pager thumbnails should load from the same host over an encrypted connection, so image traffic matches how the rest of the app talks to the service.

Right now ShowImagesActivity decides in two places whether a photo string is already absolute by checking startsWith("http"). If it isn't, the code prepends a hard-coded base of the API host on port 5000 with an http scheme. The first place builds the URL handed to ImageDownloadTask for the full image. The second is in the pager adapter, where each page's relative photo path gets the same prefix. I only need to switch that scheme to https in both spots and keep the host, port and path joining as they are.

The startsWith("http") check keeps working, because it also matches absolute https URLs, so those still pass through untouched. The base string is duplicated, so a shared constant would be tidier. For now I'm keeping the edit small. I still need to check whether the service on that port actually answers over TLS with a certificate the device trusts, and whether other files build the same base URL. A test should confirm that a relative path resolves to the https base and an absolute URL is left as is.